Site config content sometimes ends up truncated. When the bundled config is copied from an input stream into the config directory, only part of the stream may be read, so the written file can be incomplete. A failure during that copy is also only printed and then ignored, so callers carry on as if it worked. The HTTP response reader and the output file are left open when something goes wrong partway. I want complete files written, failures reported to the caller, and streams always closed.

The first routine sizes a byte array with `is.available()` and makes one `is.read(data)` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. For resource or network streams this can produce a short or empty `data`, which is then written to `file_path`. I will loop on `read` into a fixed buffer until it returns -1, collect the bytes in a `ByteArrayOutputStream`, and take the array from that. Reading into one large array in a loop would also work, but it still depends on knowing the size in advance, and nothing here provides that. The catch block currently prints the stack trace and falls through, leaving `mailContentStr` stale. I will rethrow after printing so callers see the failure. The `finally` still closes `fis` and the other streams. I need to check that the method's throws clause allows the rethrown exception type, and check the callers too, because they now receive an exception they never got before.

In the update routine, `useCharset_br` wraps the connection's input stream and is never closed. I will wrap the readLine loop in try/finally so the reader is closed even if reading fails. The `FileOutputStream` that writes `mailContentStr` is closed only when `write` succeeds, so it also gets a try/finally.

A test should feed in a stream whose `available()` returns 0, or that returns data in small pieces, and check that the written file matches every byte. A second test should make the copy fail and check that an exception reaches the caller and that the streams are closed.